The Robolectric tests keep re-writing the same small steps. Reading a TextView's text, typing into an EditText, following an activity that a screen just started, picking a city in AddressActivity and handing the result back, tapping a row or an item in a list: each test class carries its own copy of these. Some classes even borrow a helper from another test class. The send-waybill form test is one of the worst cases. I want these steps to live in shared test support so every test reads the same way and a change to how a picker is driven only has to be made once.

Right now the send-waybill form test carries its own private helpers. `text(int id)` casts a view to TextView and reads it. `place` clicks a row and takes the intent from `nextStarted(main)`. It then starts AddressActivity on a copy of that intent, types the city into `et_search`, fires IME_ACTION_SEARCH, taps `tv_confirm`, and feeds the picker's result back through `shadowOf(main).receiveResult`. `goods` starts GoodsParamsActivity from `nextStarted` and sets the two EditTexts by casting. `goodsType` works out a cell's coordinates and calls a `touch` helper from a send-specific support class. Car, time and other-info picks go through a `pick` helper from that same class. The address-manager test has the same picker-result handling written out again, plus its own `type`, and it imports `row` from GiftCenterActivityTest. The publish test probably duplicates list and file handling too.

The cause is plain duplication. Every test that opens a screen through startActivityForResult needs the same "take the next started intent, start it, return its result" steps. Every form test needs to read and type text. None of this is shared, so the copies drift: one class casts to RecyclerView before calling `row`, another doesn't. If AddressActivity changes, several tests would have to be fixed one by one.

So I'm moving these into the common test support and a separate list helper, and switching this test over. AppTestSupport gets `follow` (start the activity a screen just launched), `text(root, id)` and `type(root, id, value)`. These work on either an Activity or a View root, since here they're called with `form` and with a popup view as well as with an activity. It also gets `pickPlace(from, city)`, which drives AddressActivity and returns the chosen place. The list-side helpers go into ListTestSupport: `row`, `list`, `items`, `clickItem` for grid and wheel items, and `tapRow` for the goods-type grid. The send-tab page lookup becomes `sendPage`, which I expect to live in AppTestSupport alongside MainActivity and SendFragment. I'm deliberately not leaving a send-only support class that other tabs would then import from. That is exactly the cross-test borrowing I'm trying to get rid of.

There are edge cases. `pickPlace` has to handle a null city: the address-manager test just confirms the default without searching, so the search step must be skipped in that case. It returns the picked string so that test can compare it with the saved city instead of reading the shadow result intent itself. `row` has to accept a plain View from `findViewById` without the caller casting to RecyclerView. `tapRow` must keep the old behaviour of touching just inside the cell, because the goods-type grid reacts to a touch and not to performClick. `text` on the phone field has to read an EditText, which is a TextView, so a TextView-based read covers it.

Other callers need updating too: AddressManagerActivityTest, ServicePublishActivityTest, and whatever else imported the send support class or GiftCenterActivityTest's `row`. Those sources still need a look so nothing keeps importing a helper that moves away. The old send-specific `page`/`pick`/`touch` helpers go once nothing refers to them.

No production behaviour changes, so the existing assertions are the test. The full send flow must still produce the same waybill fields, and the validation toasts must still show in the same order. The "最多选三个" limit and the remark's commas becoming spaces must also still hold. If these all pass unchanged, the helpers drive the screens exactly as the inline code did.